The shared event and task library has renamed its listener and callback API, and the weather updater no longer matches it. Its calls that subscribe to and unsubscribe from task finish signals, the refresh timer's tick signal, the connectivity monitor events and the internet-access lock events, and the way it sets the cache-record task's finish callback, all need to follow the library's current names. Until they do, the updater cannot build against the library. Behaviour must not change: the same listeners attach and detach at the same moments, and none is ever registered twice.

Right now the updater subscribes to signals with plain `add` and `remove`. It calls `task.onFinishSignal.add(weatherTaskListener)` when it sends a request or joins a task that is already running. The listener unsubscribes itself with `remove(this)` when it fires. In `setRunning`-style code it attaches `timerListener` to `timer.onTick`, and it detaches it through `hasListener`/`remove` when stopping. It removes `screenOnListener` from `ConnectivityMonitor.events()` and adds or removes `internetAccessLockListener` on `InternetAccess.lockEvents()`. For the cache-record task it assigns `onFinishCallback = Task2.FinishCallback { onCacheRecordLoadFinish(it) }`. The core event types now expose `addListener`, `removeListener` and `hasListener`. The timer's signal is reached through `tickSignal`, and finish callbacks are set with `setOnFinishCallbackFun`. Some of the other callers in the project are moving to these names at the same time.

Where the updater passes a lambda only to call one method, I'll use `setOnFinishCallbackFun(::onCacheRecordLoadFinish)` with a function reference. I won't keep building a SAM object: `Task2.FinishCallback` itself appears to be renamed elsewhere, so that form would have to be rewritten anyway. `NetworkState.connectionSignal` keeps `add`/`remove` here. It is probably a different signal type that is not part of this rename, though I should confirm that against its declaration. The timer also needs a look. Another class still calls `refreshTimer.onTick.addListener`, while here I switch to `timer.tickSignal`. Probably the two are different timer types, so I'll check that `tickSignal` is the right member on this particular timer and not simply copy the other file.

The semantics must come through the rename intact. The join path still checks `hasListener(weatherTaskListener)` before adding, so rejoining the same task cannot register the listener twice and run `onWeatherTaskFinish` twice. The finish handler still removes itself by identity before it clears `weatherLoadTask`. The cancellation path still detaches `weatherTaskListener` from the current task before it nulls the field. Stopping still guards the timer removal with `hasListener`, because the listener may never have been attached when `timerEnabled` was false.

A test should confirm several things. Starting the updater attaches the timer and lock-event listeners exactly once, and stopping detaches them. A joined task that finishes triggers the updater's handler once, even if the join path runs twice. The cache-record task's completion still reaches `onCacheRecordLoadFinish` with the finished task event. After a cancel, a task that finishes late no longer calls back into the updater.